Robolectric tests are not isolated from each other. State left by one test leaks into the next: WorkManager's delegate, its constraint trackers, and the product-additionals cart holder. Tests then behave differently depending on run order. Each test should start with fresh singletons.

The lifecycle plugin resets some singletons by reflection before each test. It clears the ApiClient instance, the CabinetApiClient INSTANCE and WorkManagerImpl's sDefaultInstance. That misses the other static hooks WorkManagerImpl can hold. A delegate installed by one test survives, and so does a Trackers instance whose trackers are tied to an older Context. The AdditionalsHolderFromCart Kotlin object also keeps its collected additionals and the mandatory flag between tests. The result is tests that depend on run order.

I'd rather use the public setters than add more reflective clear calls. WorkManagerImpl.setDelegate(null) and Trackers.setInstance(null) exist for tests, and the holder has reset() plus setAdditionalsAreMandatory(false). Those names don't depend on field layout, which can change between library versions. I still need to check that reset() doesn't already clear the mandatory flag, and that false is its real default. A test should set all of this state, then run a second test that sees a clean slate.